Tapping "clear cache" in settings and then leaving the screen before the cleanup finishes crashes the app. The background work should finish quietly, and the confirmation Snackbar should appear only while the settings screen is still visible.

The click listener for "clear_cache" hands the Glide disk-cache clear and `articleDao.deleteOrphans()` to `executor`, then posts back through `mainHandler` to show a Snackbar. Inside that posted block it takes `view!!`. By the time the block runs, the user may have pressed back or rotated, so the fragment's view can already be destroyed and `view` is null. The `!!` then throws on the main thread. Cancelling the executor task on destroy would be more work, and it would risk leaving the cleanup half done. The cleanup itself is harmless and should still finish. Only the UI feedback has to be dropped when there is nothing to attach it to, so I return from the post block when `view` is null. I also extend the comment to say this.

`getString` would probably also fail on a detached fragment, but it sits after the early return, so it is no longer reached. The test builds a fresh SettingsActivity and clicks clear_cache. It then pauses, stops and destroys the activity before letting pending work settle, and it pins down that nothing throws.